The focus-article list adapter refers to its item layout and child views by raw integer resource IDs. These numbers carry no meaning and quietly break whenever resources are renumbered. The adapter should refer to them by their named R constants, so it stays readable and keeps pointing at the right views.

Right now FocusArticleAdapter passes the literal 2131493242 to the BindingArrayAdapter constructor as its layout. Its getViewIds returns four literal view IDs, 2131297050, 2131297051, 2131297055 and 2131297052. Those values are only right for one build of the resource table. If a resource is added or removed, aapt may hand out different numbers, and the adapter would inflate the wrong layout or bind the wrong children without any compile error. I want the named constants: R.layout.item_focus_article, then R.id.follow_item_image, follow_item_name, follow_item_tag and follow_item_open, in the same order, since the binding code probably depends on that position. That also means importing com.zenvidex.app.R.

Defining local constants or keeping the numbers with comments would not help, because renumbering would still break them. Other classes, such as BargainSolutionActivity with its @BindView annotations, are being moved to R references in the same pass. Those mappings need a careful check that each name is the view the field expects. A test should inflate an item and confirm that all four IDs resolve to an ImageView and TextViews that exist in item_focus_article.